The sales index ring chart draws its fourth and fifth segments wrong. Both are sized from justification alone, so the two inner colours overlap and no longer match their totals. Every segment should show its cumulative share of the stages, so the ring is read correctly.

In CircleView each segment path is an arc starting at 90 degrees, with its sweep set to a cumulative sum times 3.6. The paths draw from longest to shortest, so later arcs cover earlier ones. segmentPath1 through segmentPath3 follow that pattern: the full total, then minus closing, then minus closing and competition. segmentPath4 and segmentPath5 break it. Both use justification times 3.6, so they come out the same length, and that length is not the cumulative share of the remaining stages. With the example values 10, 20, 30, 15 and 5, the first three arcs give 288, 270 and 216 degrees. By the pattern, the fourth and fifth should be 108 and 36.

I'll extend the existing pattern rather than invent a new formula. segmentPath4 also subtracts justification, and segmentPath5 also subtracts qualification, so each inner arc is the previous arc minus one more stage. I'll update the comment to list all five sweeps. A check with the example values should pin each sweep to its expected angle.